When a script switches a list out of list mode and then back (for example `k.isList = false` followed later by `k.isList = true`), the items keep coordinates left over from the earlier layout. Switching back should lay the items out cleanly in list mode again.

In `ListComponent.layoutItem`, the `isList` branch computes item positions, with a separate path when flag 0x2000 ("horiz") is set. It probably assumes each `ListItem` starts from a clean origin and only sets or adds to some coordinates. Once the items have been positioned outside list mode, their `x` and `y` carry stale values, and turning `isList` back on stacks the new layout on top of them. I reset `li.x = li.y = 0` at the start of the list branch. Doing it in `layoutItem` covers every route into list layout, both the horiz and vertical ones. Resetting in whatever code handles the `isList` assignment would miss other relayout triggers, and that code still needs a look.

The current `softkeysRunTheirScripts` test never returns to list mode. Its back softkey only changes `itempadding`, so this path is untested. I am changing that softkey's script to `k.isList = true`. After the `up` softkey sets it to false, the command then switches back. The test should pin the resulting layout string, "0 9 0 9", so stale offsets would show up as a failure.